The editor screen's binding base extends a base class whose name, d_2, is unclear, while the other screens' bindings build on androidx ViewDataBinding. Many of its view fields carry placeholder names such as imageOne, imageSeven, rightFrame or constraintTop, which say nothing about which view they are. The editor binding should sit on the same standard data-binding base as the other screens. Fields whose role is known should have names matching the views they hold (bucket, pen and zoom buttons, the ad container, loading and tutorial layouts), so editor code becomes readable and consistent.

Right now EditorBinding is an abstract class extending d_2. It exposes a long row of public final fields: frames, image views, a RichPathView, a SeekBar, a ZoomLayout and three nested bindings (LayoutViews, ButtonPairBinding, ColorPaletteBinding). The constructor forwards null, root and 0 to the super constructor and copies each argument into the matching field. Many fields are numbered placeholders, so anyone reading editor code has to trace through the layout to learn that imageOne is the bucket tool or that constraintTop is the loading overlay. The super class's name tells me nothing either, and the other screen bindings I am adding use ViewDataBinding directly.

I'll make ViewDataBinding the parent. Its constructor takes a component, the root view and a local field count. The existing super(null, root, 0) call fits that unchanged, so I only fix the comment that names the parent. ViewDataBinding is abstract, though. It requires onFieldChange, setVariable and executeBindings. This binding has no variables and no observed fields, so onFieldChange and setVariable return false and executeBindings does nothing. That matches the trio used in ToolbarBindingBase, WorkBinding, BaseExpandableBinding, BaseRelativeBinding and ActivityStickerBinding, so all the bases behave the same.

For names, I rename only fields whose role I'm confident of. rightFrame becomes adViewContainer. imageOne, imageTwo, imageThree and imageFive become btnBucket, btnPen, btnTay and btnZoom. imageSeven, imageEight and imageNine become icSelectBucket, icSelectPen and icSelectTay, the selection markers for those three tools. constraintTop becomes layoutLoading, relativeMain becomes layoutTutorial, and constraintExtra becomes wrapItem. The rest (imageFour, imageSix, imageTen through imageFourteen, leftFrame, frameBottom, constraintBottom) keep their current names. I'd rather leave a neutral name than guess wrong and mislead the next reader. I could also rename the constructor parameters, but I'll keep them as they are. The argument order and types stay the same, so the generated subclass that calls this constructor doesn't need touching, and the risk of shifting an argument by one slot stays low.

The main edge case is assignment order. With 29 arguments, a slip such as assigning imageEight to icSelectTay would compile without complaint and only show up as the wrong tool highlighting at runtime. I'll go through each assignment against its parameter: rightFrame to adViewContainer, imageOne to btnBucket, and so on down to constraintExtra to wrapItem. The nested bindings (holder, canvasHolder, paletteBinding) keep their names and types.

Elsewhere, every reader of the old field names has to move to the new ones. That probably means the editor activity or fragment and any helpers that toggle tool buttons, show the loading layout or drive the tutorial overlay. Those need a search, since the compiler will flag every stale reference. The concrete subclass of EditorBinding should still compile as is, but it needs a look in case it overrides anything from d_2 with a different signature. Any other code that relies on EditorBinding being a d_2 needs a check as well.

A test should build a concrete EditorBinding with distinct mock views and assert that each renamed field holds the argument from its original position. For example, btnBucket should be the first image view, icSelectTay the ninth, and layoutLoading and layoutTutorial should be the constraintTop and relativeMain arguments. It should also confirm that setVariable returns false for any id, and that the instance is a ViewDataBinding whose root is the view passed in.